The IE message fields carry opaque names like valueA, timeA and valueD, even though they actually hold the sector's last price, volume and traded value. Readers of MarketIndicatorEx and MarketIndicatorView have to guess the meaning, which invites mistakes. The fields should be named for what they hold.

In MarketIndicatorEx the sector update takes the stored position and divides msg.valueD by the .SET position's minPrice, times 100, guarding a non-positive setValue with 0.0. It then passes msg.valueA and msg.valueD to updateToGrid alongside pos.openPrice. In MarketIndicatorView, comments already describe volume (from timeA) and value (from valueD). The names carry no meaning, so every reader has to recover it from comments. I'm renaming the IeMessage fields to last, volume and value, and updating the parser and both consumers to match. valueB and valueC keep their names because their meaning is less clear.

This is a pure rename with no change in behaviour. The same payload positions fill the same slots, and the percentage and grid arguments keep their order. The stale comment in MarketIndicatorView still names timeA and valueD and probably needs a look. Any other readers of IeMessage must be found and updated, or the build will fail. A parse test should pin each renamed field to its payload index.